The mapping table that the binary filter writers use for field offsets, default payloads and default formulas is getting a reworked interface, and the other writers are moving to it. The calendar entry writer still calls the table through its old method names, so it no longer builds alongside the rest. It needs to use the table's current interface everywhere it touches it. That covers the calendar header, the name item, the week-day block and the exception records. The bytes it writes must stay exactly as they are, since existing project files depend on that layout.

The calendar entry writer leans on calendarTable for almost everything positional. getFieldType(126), (127) and (128) give the offsets where the calendar uid, the base calendar uid (or -1 for a base calendar) and the resource id are written with writeInt32. getFieldType(129) and (130) are the keys under which the name data and the week-day/exception data go into p. getDefaultPayload() and getLength() feed copyBytes into n2 when there is no resource or the resource UID is non-zero. applyDefaultFormulas(147, 149, 150, 151, 152) pushes default formulas into n2. Further down, the exception encoder and the week-day encoder use getFieldType(132–137, 140, 145, 146) as offsets inside each record.

The table's interface has been renamed as part of a wider rework. In the assignment and task writers the field type becomes ItemValueMap, getFieldType becomes getCount, and getFieldIndex becomes getSize. By the same pattern in this file, the payload and length accessors become getData and getLimit, and applyDefaultFormulas becomes writeAll. calendarTable is probably the same table type, so every call site here has to follow. Otherwise the class stops compiling once the old methods are gone. The new names do not describe well what they return: getCount hands back an offset or item key, not a count. I won't try to fix that from this file, though. Every writer should use one interface, and whether the naming changes again is a separate question for the table itself.

I could keep thin deprecated wrappers with the old names on the table so this file needs no edits. That would leave two vocabularies for the same lookups while the other writers move over, which is worse than a mechanical rename. So I substitute each call directly: getFieldType to getCount, getDefaultPayload to getData, getLength to getLimit, applyDefaultFormulas to writeAll. The arguments, the order of calls and the surrounding logic stay untouched.

Some paths are easy to miss, so I have to catch every one. The resource id has three branches: a real resource ID, 0 for a standard base calendar, and -1 otherwise. All three write at the offset for 128. The formula pair 151/152 is applied twice, once when encodeWeekDays reports explicit working times and again when there are exceptions, and each time fCount is incremented. Both pairs must be renamed, and the duplicated application has to stay as it is so fCount and the formula output don't shift. In the exception loop, the offsets for 145 and 146 combine with m * 2, m * 4 and the +32 for the running total. In the week-day loop, those for 133 and 134 combine with 2 * k and 4 * k. Only the method name changes in those expressions, never the arithmetic.

Other files still need a look. Any remaining writer or reader that calls getFieldType, getFieldIndex, getDefaultPayload, getLength or applyDefaultFormulas on the table has to move too, along with the BitMaskKey-to-BitFlagMask rename in the task value map. Where calendarTable is declared or assigned, probably in this class or FilterWriterBase, its type has to match the renamed class.

A test should pin down that the output is byte-identical. I'd write a project with a base calendar, a derived calendar with a resource, a standard base calendar without a resource, and calendars with and without exceptions and explicit working times. Then I'd compare the serialized calendar entries, including fCount and the exception records with several working-time slots, against output produced before the rename.